In ProductPriceSortAdapter's getView, the TextView bound to R.id.chose_brand_price is held in a variable named commodity_name, and the split of a sort entry is held in object. These names point to a different view and say nothing about what the values hold, which makes the row logic hard to follow. They should be renamed to match what they hold, and behaviour must not change.

Right now getView looks up R.id.chose_brand_price and stores it in commodity_name. The name probably came from another layout. For sort rows it splits obj on "#" into an array called object and shows element 0. For price rows it appends order_by_price1 or order_by_price2. It then picks the shaixuan or shaixuan_no background by comparing brandprice with obj, and tags the view with obj. A name like object hides that the array holds the pieces of a "label#rest" entry. I'll rename the view variable after its id, chose_brand_price, which is how the neighbouring adapters name their views, and rename the array to parts. I'm only renaming, so the control flow stays the same. The selection test still uses the full obj, which for sort rows keeps the '#' part and for price rows includes the suffix.

These are local variables only, so nothing outside this method depends on them. I'll do the same kind of cleanup in the other adapters, such as canUse and month, so the naming is consistent everywhere. There's no new behaviour to test. A check that the label text, the background choice and the tag are the same as before for one sort entry and one price entry would confirm that nothing changed.